On the current-transit chart screen, two things go wrong. Pausing the fragment stops location updates even when the Google API client is not connected, which can fail. Choosing "both" leaves an earlier conscious or unconscious selection still set, so the chosen mode is ambiguous. Both should behave correctly.

Right now onPause calls stopLocationUpdates unconditionally. Yet the comment beside it already describes a lifecycle that depends on the client being connected: onResume restarts updates only when mGoogleApiClient is connected, and otherwise onConnected starts them. Removing updates on a client that never connected, or has dropped its connection, is probably what makes pause fail. So I'll check mGoogleApiClient.isConnected() before stopping, which matches the guard onResume uses. I'll also reword the comment to say updates are removed only while connected. The remaining case is a client that connects after the pause. That is left to onConnected as before.

In the "both" selection handler, only AppConstant.both is set to true. AppConstant.concious and AppConstant.unconcious stay however they were, so the flags can contradict each other. The three choices should be mutually exclusive, so I'll set the other two to false there. The conscious and unconscious handlers probably need the same treatment; I still have to check them. A test should confirm that pausing with a disconnected client does not fail, and that selecting "both" after a different mode leaves only both set.